In the view binding class for the feedback screen, the fields that keep the clickable views for unbinding are named only with numbers, view2131231086 and view2131231473. Nobody reading the class can tell which field is the title-bar back button and which is the feedback submit text, so unbind is hard to follow and easy to get wrong. The fields should be named for the views they hold. The class should behave exactly as it does now.

Today the constructor looks up R.id.linear_main_title_left and R.id.text_feed_back_edit, casts each to its typed field on the target, stores the raw View in view2131231086 and view2131231473, and attaches a DebouncingOnClickListener to each. In unbind, each listener is set to null and then its field is set to null, so the views stop pointing at the activity. The logic is fine. The only problem is that the numeric names hide which view is which, and a reader has to go back to the constructor to match them up.

I'll name each field after the target field it pairs with: linearMainTitleLeftView and textFeedBackEditView. This matches the existing linearMainTitleLeft and textFeedBackEdit and still keeps them apart from those typed fields. I could instead drop the extra fields and clear listeners through target.linearMainTitleLeft in unbind. But unbind already clears the target's fields and then nulls this.target, so holding separate references is cleaner and keeps the current order of teardown. A pure rename leaves the findRequiredView and castView calls, the listeners and the null-ordering exactly as they are.

Both fields are private, so a rename inside this class should be enough, though I'll still search for the old names in case a reference lives somewhere else. I have to rename every use: the two declarations, the two assignments in the constructor, and the four lines in unbind. If one is missed, the build fails instead of silently breaking. A useful check is to bind and then unbind, and confirm that both views no longer have a click listener. Before unbind, a tap on each view should still reach onViewClicked.